The monthly calendar screen takes its no-argument callbacks, onSelectionChanged and onOpenVisualOverview, as a project-local Caller type. Every caller that already holds a standard Kotlin zero-argument function has to wrap or adapt it first. MonthCalendar.Grid, for example, passes method references like onSelectionChanged::a. The same mismatch shows up at every button click handler, the rememberSaveable initializer and the dialog dismiss handler. The screen should accept and pass around plain Kotlin zero-argument functions everywhere, so callers can hand their lambdas straight through with no adapter layer. Behaviour should stay the same.

MonthlyCalendarScreen declares onSelectionChanged and onOpenVisualOverview as Caller. Internally, every zero-argument handler is cast to Caller before being handed on. That includes the remembered click handler for each day cell passed to Coroutines.clickable, the multi-select toggle and the save, clear, advanced, edit-day and settlement buttons passed to ComposeUi.outlinedButton or ComposeUi.button, the settlement dismiss passed to Dialogs.alertDialog, the vacation, bank and leave clicks passed to ShiftSelectors.shiftPicker, and the initializer given to CompositionHelpers.rememberSaveable. The outer entry point, MonthCalendar.Grid, receives l50 values and converts each one with a method reference (onSelectionChanged::a). That conversion exists only because the two interfaces differ.

The root cause is one type meaning "call me with nothing", where the rest of the Compose-facing code probably expects Kotlin's Function0. I want to use Function0 directly in the screen signature and at every cast site. That removes the bridging references in Grid, and the values pass through untouched.

One option would be to keep Caller and have it extend Function0. That keeps two names for one idea and leaves the casts meaning different things in different places. A cleaner approach is to make the handler classes themselves implement Function0. SaveableInitializer and RemoveEntryAction move over, and StateToggle, the click-handler classes and the other remembered lambdas need a look to confirm they implement Function0 too. If they don't, the new casts compile but fail at runtime with ClassCastException on the first recomposition or click. That is the real risk here, because the casts are unchecked until they execute.

Other holders of these values must follow. MonthlyCalendarRestarter stores and re-passes both callbacks, so its fields and constructor change type. EditorScrollEffect keeps onSelectionChanged. ScopeContinuation has a caller field. WorkTimeScreensKt casts its actions to l50 for v5.g and v5.d, and those should become Function0 as well. I should search for any remaining Caller references, plus callers of the Grid signature, which now takes Function0 instead of l50, and update them. Each touched file needs the kotlin.jvm.functions.Function0 import. If Caller still has a method whose name differs from invoke, any direct calls like caller.a() must become invoke().

Edge cases are few because the shape of the calls doesn't change. The rememberSaveable initializer must still produce the "off" multi-select state, and it is still remembered once under saveableKeys, so a month change still resets it. Remembered handlers are stored through updateRememberedValue. Changing the declared type doesn't alter that, but Grid no longer creates a fresh method reference on each call. Callers' lambdas now arrive as the same instances, which if anything avoids spurious changes.

A test should render the calendar and tap a day tagged calendarDay_ plus the day number. It should check that the supplied Function0 for onSelectionChanged is invoked. Then it should toggle multi-select, press save, clear and the advanced toggle, open and dismiss the settlement dialog, and use the editDayFromCalendar button. No ClassCastException should occur, and each action should behave as before. A separate check should pass a plain Kotlin lambda through MonthCalendar.Grid and confirm it receives the callback directly. Restarting composition through MonthlyCalendarRestarter should keep working with the new field types.